ClearAnalysisEffectHandler and the other calorie effect handlers are declared as generic over unused InputState, S and A parameters. So the compiler accepts them being wired to any action or state, and a wrong wiring only shows up at runtime as a ClassCastException. Each handler should state the concrete action it handles, GlobalState, and ReduxAction in its type.

Right now ClearAnalysisEffectHandler takes three type parameters, InputState, S : Any and A : Any, and passes them straight to ReduceHandler. Its reduce takes action: InputState and state: S. Inside, it relies on a cast to CalorieTrackerAction.BackClicked, and the comment says any other action throws ClassCastException there. The generics add nothing, since nothing constrains them to BackClicked. Several sibling handlers are worse. Some take Any? parameters, and LoadDataEffect-style classes declare a two-argument ReduceHandler while still carrying unused type parameters and a CaloriesDependencies owner.

I want to drop the type parameters and bind ReduceHandler to CalorieTrackerAction.BackClicked, GlobalState and ReduxAction, which means importing redux.ReduxAction. Adding an upper bound to the generics would still leave call sites free to pick the wrong type, so fixing the types outright is the better choice. I'm leaving the existing cast and its comment in place; with the parameter typed it is now only a no-op. The sibling handlers need the same treatment, each bound to its own action. Wherever these handlers are constructed or registered, the explicit type arguments have to go, and that still needs a look. A test should register the handler for BackClicked and check that the analysis gets cleared.